Several numerical helpers in MyMath_2 give wrong results.

- The smoothing routine averages one sample too few. A width of 5 covers i-2 through i+1 instead of a centred window, and a width of 1 probably does not return the data unchanged.
- The rational interpolation routine never advances its inner loop correctly and does not match a simple rational table.
- Linear interpolation returns 0 when the query equals the last x value.
- The blackbody segment integral applies Simpson's rule over an odd number of intervals.

All four should give the mathematically expected values, because calibration results depend on them.

The smoothing loop sets `start = i-ns2` and `stop = start + nSmooth-1` with `stop` exclusive. So the window holds nSmooth-1 samples and is lopsided toward the earlier side. Making `stop = start + nSmooth` gives a symmetric window of nSmooth points. The existing clipping near the ends already averages fewer points instead of padding, so nothing else changes there. A test should pin down two cases. With width 1 the input comes back unchanged. With width 3 on {1,2,3,4,8}, the result is {1.5,2,3,5,6}, which checks that the clipped ends average the two available points.

`ratInt` reads like a 1-based rational-function algorithm carried into 0-based arrays without adjustment:
- `ns` starts at 1.
- The outer loop starts at `m=0`, so `x[i+m]` coincides with `x[i]` in the first pass.
- The inner loop increments `m` instead of `i`.
- The correction picks `c[ns+1]` versus `d[ns--]` with a 1-based comparison.

I'll make `ns` start at 0, start `m` at 1, increment `i`, and write the choice as `2*(ns+1) < np-m`, the 0-based equivalent. I'd rather fix the indices than rewrite the routine, since the tableau update itself looks right. I should still check that the nearest-point search before the loop assigns `ns` as a 0-based index. The test should interpolate 1/(1+x) from five points. It should use one point near the first sample, 0.2, because the `ns` handling matters most at the edge, and one point in the interior, 2.7. Both should match to about 1e-12, since a rational fit reproduces that function.

In `linInt`, the extrapolation branch uses `xI > x[np-1]`. The existing comment says the fall-through return of 0 is reached when xI equals the last x exactly. Changing the test to `>=` makes that case give `y[np-1]`, since h is zero. After that, only NaN reaches the final return, and the comment should say so. A test at the last table point, expecting its y value, covers this.

For the blackbody integral, the weights alternate 4,2,4 with the ends set to 1, which is extended Simpson's rule and needs an even interval count. With 500 points there are 499 intervals, so the last interior weight before the end comes out as 2 rather than 4. Going to 501 points gives 500 intervals and the proper weight pattern. The step is already computed from `numPoints-1`, so it adjusts by itself. The comment needs updating to match.